In the account test class, the third-party login test reaches the SDK's application context and stored preferences through fully qualified class names written inline. Every other SDK class the file uses is imported at the top, so these calls read differently and are harder to scan. The test should use the same short names as the rest of the file and keep exactly the same behaviour.

Right now the test that calls UserManager.loginOtherUser waits for the reply and then checks that the uid and token in the response data match what the SDK stored. To do that it calls com.bradavan.dtcloud.DtCloudManager.getApplicationContex() and com.bradavan.dtcloud.utils.DTPreferences.uidGet and tokenGet with full package paths. The file already imports UserManager and AES256Cipher from those same packages, so the long names are only a leftover inconsistency. I'm not changing behaviour here, just readability.

I'll import DtCloudManager and DTPreferences next to the other com.bradavan.dtcloud imports and use the short names in the three statements. Before doing that I should check that no other imported class in the file has the same simple name, because a clash is the one reason to keep a qualified name. getApplicationContex is the SDK's own method name and I keep it as it is. No new test is needed. The existing assertions on uid and token still check the same thing, so the test only has to compile and pass as before.